Home's board list has three problems. First, if loading the boards fails, the pull-to-refresh spinner keeps spinning and swipe stays disabled, so the user cannot pull again. Second, when the user returns to Home with location turned off, the no-location banner and its location-settings link are looked up in the activity, not in Home's own view, so Home can show the wrong banner or none at all. Third, the next page only loads when the last visible row lands exactly five rows from the end, so a fast fling past that row loads nothing more.

Today the failure callback of the board load is an empty execute body marked "ignore". initSwifeRefresh leaves the spinner showing and counts on loadBoards to clear it, and that only happens on success. So after a failed pull the spinner stays on and swipe stays off. I'll post to handler from the failure path, the same way the success path probably does. If getView() is still non-null, the runnable gets the refresher, turns swipe back on and stops refreshing. The null check matters because the callback can arrive after the fragment's view is gone. I'll also update the initSwifeRefresh comment so it says a failed load clears the spinner too.

The location check reads locationTextButton and no_location_layout through getActivity().findViewById. When Home is built again, for example after coming back from Favorites, the activity can still hold views from an earlier Home. The search may then find a stale copy, and the banner's visibility changes on a view the user can't see. The method already has the fragment's view, so I'll look both up through view. That scopes them to this instance of Home and also avoids relying on getActivity().

The paging check in onScroll returns unless getLastVisiblePosition() equals getCount() - 5. A fling or setSelection can jump straight past that index, and then no later scroll event matches while the list stays at its end. Changing the test to "less than getCount() - 5" loads whenever the user is within five rows of the end, or past that point. The isLoadingNextPage guard still stops duplicate requests while a page is in flight.

Tests should cover these cases. With the stub server down, a pull should end with the spinner stopped and swipe enabled. A jump to the last row of the first page should bring in the next page. Going back to Home from Favorites with location off should show the banner and a working settings link, and with location on it should hide the banner and show the boards.